The hand-maintained binding implementations compare variable and field ids against bare integers: 46 for the vm variable, 16 for the topic item, 0 for whole-object changes. Those numbers only hold as long as the generated BR class keeps assigning the same values. If a variable is added or renamed, the bindings can silently stop accepting their view model or miss LiveData updates. They should use the project's BR ids instead.

In this binding, setVariable accepts only the literal 46 and setVm announces the change with notifyPropertyChanged(46). onDataChanged marks bit 1 dirty and returns true only when fieldId is 0. These numbers are tied to BR's current numbering, which is regenerated from every binding variable in the project. If that numbering shifts, the checks no longer match the real id for vm. setVariable then returns false and the view model never arrives, and nothing fails at compile time. The fix is to import com.syvotor.welneno.BR and compare against BR.vm for the variable and BR._all for the whole-value change. That way the values follow the generator. Keeping a local constant of 46 would only move the magic number somewhere else.

The same pattern appears in the pet health, device info, wash, insect repellent and vaccine details bindings, and in the topic item binding, which uses BR.item where it had 16. All of them need the same treatment. The comments there still cite "46" and "0" and probably should be reworded. A test should check that setVariable(BR.vm, vm) returns true and any other id returns false. It should also check that a LiveData change with BR._all schedules a rebind.